The web view screen has two problems. On remotes and keyboards, the Page Up key scrolls the page down and Page Down scrolls it up. The rewind and fast-forward keys, which share these branches, already behave correctly. Separately, the fragment still refers to the old com.boxbr package and to a StringDecoder path that the rest of the UI no longer uses. Because its startup class lookups exit the process when they fail, the screen can kill the app. Page keys should scroll in the direction they name, and the fragment should load under the current package.

In the key listener, rewind (89) or keycode 93 calls webView.pageUp(false), and fast-forward (90) or keycode 92 calls webView.pageDown(false). On Android, KEYCODE_PAGE_UP is 92 and KEYCODE_PAGE_DOWN is 93, so the two page keys are crossed. The fix is to swap the second constant in each condition so that 92 joins 89 and 93 joins 90. The rewind and fast-forward mappings and the ACTION_DOWN guard stay as they are. I'd prefer KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN over bare numbers, but the surrounding branches use literals, so I'm keeping the edit small.

The other problem is naming. Each anonymous class and the fragment run a checkPkg at static init. It calls Class.forName on a spaced-out name and calls System.exit(0) if the lookup fails. These names still read com.boxbr.downloader.ui.a$1, a$1$1 and a$2. The class now lives in com.cydarex.downloader.ui as BaseWebViewFragment, so the lookups have to name BaseWebViewFragment$1, $1$1 and $2. Those numbers are the compiler's anonymous-class indices, set by declaration order, and $1$1 is the class nested inside $1. If anyone reorders the listeners, the names will drift again. The StringDecoder import also moves to text.protection.strings.runtime.internal.decoding, the path that NavigationFragment, DialogHelper, CursorWebview and the new menu class now use. I should check that no file still imports one of the older decoder paths.

For tests, I'd send ACTION_DOWN events for 92 and 93 and assert that pageUp and pageDown are called respectively. I'd also confirm that 89 and 90 are unchanged. A second test should load the fragment and trigger each listener, so its static initialiser runs, then check that the process survives. That catches any misspelled or misnumbered name.